Tapping a new student's introduction video in the TX_XinRenAdapter list should open the app's shared video player, the same one used for a teacher's introduction video. The adapter still points to the old mine video player and the old CircleImageView location. It has to move to the current ones so it keeps compiling and playing.

Right now TX_XinRenAdapter's click listener builds an Intent for MineVideoPlayerActivity. It passes the student's getIntroduceAudio() value under the "videoFilePath" extra, and it imports CircleImageView from the view package. Elsewhere, the teacher info fragment's intro-video tap is also moving from MineVideoPlayerActivity to VedioPlayActivity. Several other adapters are swapping their CircleImageView import to the circleimageview package. This adapter has to match both moves, or it opens a different player and may no longer compile.

The fix is narrow. I change the two imports and the target class in the Intent. I keep the "videoFilePath" key because the comment says the player reads the path under that key, and the teacher fragment uses the same key. I should probably still check that VedioPlayActivity really reads that extra. A test should click a student's video item and check that the next started activity is VedioPlayActivity, with that student's introduce-audio URL as "videoFilePath".